The ZTNA service-binding code, and the other modules that share the same logging calls, still write through the old `unnamed.Logger` entry point. We want all of this logging to go through the replacement logger instead, so there is a single logging path across the app and the old one can eventually be retired. This binding code is a large share of those call sites. The messages, tags and levels must not change, and neither may the binding, rebinding, binder-death or shutdown behaviour.

Today this class imports `unnamed.Logger` and uses two of its methods. `Logger.v(TAG, ...)` traces the binding lifecycle: `onServiceConnected`, `onServiceDisconnected`, stale `binderDied` callbacks, `bindZtnaService ret=...`, the bind readiness and `costMs` line, and the shutdown completion line. `Logger.s(TAG, msg, e)` reports caught exceptions from `linkToDeath`, `unlinkToDeath`, `registerCallback`/`unregisterCallback`, `unbindService`, the `onConnected` callback and `shutdownProcess`. Every message carries the " (ztna)" prefix, and several include markers such as "[+]" or "[-]". Those strings are what people grep for when diagnosing `:ztna` process crashes, so they have to come through unchanged.

Nothing in this class is broken. The need is consistency: other modules are moving from `Logger` to `Logger2` at the same time. That includes the ZTNA setting manager with `error`, the SPA auth loop with `logInfo`, the internal-IP report service with `v`, and the VPN manager with `v`, `w` and `e`. I want this file on the same entry point, so no call site is left on the old facade. In this file that means swapping the import and the receiver of each call, and nothing else. The tag, the message text, the throwable argument and the choice between `v` and `s` all stay as they are.

One alternative would be an import alias, `import unnamed.Logger2 as Logger`, which would leave every call line untouched. I'm not doing that, because it hides which logger is actually in use and defeats a simple search for leftover `Logger.` references. Another option would be to make the old `Logger` delegate to the new one and leave callers alone. That keeps the old name alive indefinitely, which is the opposite of the goal. An explicit rename at each call site is noisier, but it is mechanical and easy to check.

Edge cases are mostly about signatures. `Logger2` must provide `v(String, String)` and `s(String, String, Throwable)` with the same meaning. For the other files it must also provide `error` with a nullable throwable (the `fetchSetting` failure passes `null`), plus `logInfo`, `w` and `e`. If `s` or `error` on the new logger handle a null or nested exception differently, the output for failures like `linkToDeath error` could change, so I want to confirm that. Most calls here sit inside `synchronized(connectionLock)` blocks or death-recipient callbacks, so the new logger must not block or call back into this class. I assume it behaves like the old one there, but I should look at its implementation. The SPA loop files change call sites without a visible import change, so they probably reach the logger through a package-level or wildcard import, which also needs a look.

Beyond this file, every remaining `import unnamed.Logger` in the project has to be migrated together. Otherwise the build mixes both facades. If `Logger` is removed outright, it fails to compile. I'll search the whole tree for the old import and any fully qualified uses, not just the files already touched.

For tests, the first check is that the module compiles with no reference to `unnamed.Logger` left in this class. Beyond that, it is worth pinning down that the log output is unchanged for the key paths. Those paths are a bind that returns false, a stale `onServiceDisconnected`, a stale `binderDied`, a `registerCallback` exception that releases the connection, and a shutdown where the binder is already dead. Each should emit the same tag and " (ztna)" message at the same level as before. The existing binding and shutdown behaviour tests should pass untouched, since control flow does not change.